The request callbacks in the activity package pass bare integers to Android APIs: 8 for hiding the loading layout, and 0 or 1 for toast durations. Anyone reading them has to remember what those numbers mean. They should name the platform constants instead, so intent is obvious and mistakes are easier to spot. Runtime behaviour should stay exactly as it is now.

AlterPasswordRequest hides activity.loadingLayout with setVisibility(8) in both branches of its success handler and in onError. It shows short toasts with duration 0 for the server message and long toasts with duration 1 for errors, using the fixed 请求失败 text when the VolleyError has no message. Those literals equal View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. The only thing wrong is readability. A stray 4 or 0 passed to setVisibility would look just as plausible as 8, and the named constants make such a mistake stand out. I add the android.view.View import. I leave the control flow alone: getCode() == 0 still hides the layout, toasts and calls navigateToLogin(), and a non-zero code still hides and toasts without navigating.

The same literals show up in the sibling request classes, including LoginRequest, the wallet requests, OrderShopCartRequest, MyQixiCoinRequest and MyAccountRequest, so I make the same substitution there. Other files probably need a look too. I considered a shared helper for the hide-and-toast sequence but decided against it, because some callers also reset pull-to-refresh views, toast against JHPApp.getInstance() instead of the activity, or notify adapters. No behavioural test is needed beyond checking that the visibility and durations are unchanged.